The screens and presenters use different names for the same base-class helpers. This activity starts the login screen with launchActivity, the password-setting screen uses openActivity, and a presenter calls startActivityForResult on its view. The application context is reached as application here but under other names elsewhere. The same operation carries a different name in each place, which makes the code hard to read and to change. Every screen should use one shared name for launching, one for launching for a result, and one for the app context, with unchanged behaviour.

In this activity, onItemEdited, onItemRemoved, the SMS branch and startVerifySms build their intents from a field called application. onReloginConfirmed starts LoginActivity through launchActivity. SettingPassWordActivity does the same relogin through openActivity, and ApplyCardOrderPresenter asks its view to startActivityForResult. These are probably all helpers or fields on the shared base activity and view contracts under different names, so I'm moving everything onto one vocabulary: app for the application context, launch for starting a screen, and launchForResult where a result is wanted.

I'm not wrapping each old name around the new one. That would keep the split and let both names spread. Renaming at the base and updating every caller lets the compiler find each place I miss. Here that means the four createIntent calls now take app and the relogin uses launch. The plain startActivity and startActivityForResult calls inside this activity are Android's own methods, so I leave them alone. The intent extras ("action" = "mine") and the request codes 101 and 102 stay as they are, because callers and onActivityResult depend on them.

The rest of the work is in other files. The base activity and view interfaces need the renamed members. Every other subclass and presenter that still uses application, launchActivity or openActivity probably needs a look before the build passes. Since behaviour should not change, a test should check that relogin still opens LoginActivity with action "mine" and clears the stored password for AppSession.accountInfo.gid. It should also check that the SMS verification screens still come back on codes 101 and 102.